The nodes of an XBase can't go through a model file's XML binding. XNodeWriter and XNodeReader stand apart from that machinery, so builds can't write and read nodes the way other model data is. Separately, XNode's REFERENCE and LINKED values are the reverse of what the builders actually store, so checks against them give wrong answers. Both should be fixed.

Today XNode only extends AbstractElement and defines REFERENCE as 0 and LINKED as 1. The builders mark a node they parse with state 0 and a node that is only referenced with state 1, so every comparison against these constants is inverted. I could change the builders to match, but the builders agree with each other, and stored states probably already use their convention. So I swap the two constants, document which is which, and leave UNRESOLVED at -1. Any code that compares states against literal numbers instead of the constants still needs a look.

To let XNode be the binding's node data, it implements NodeData. That probably means supplying isModified and isRemoved. isModified returns isNew, because a node the last build linked anew is the one a view refresh must rebuild. isRemoved is always false, because builds delete dropped nodes rather than flag them. XNodeWriter and XNodeReader then extend the XML node writer and reader and forward to their existing XNode methods. A test should write nodes through the binding and read them back with the same state and attributes. It should also check that a parsed node comes out LINKED and a referenced one comes out REFERENCE.